Several composable methods on the chat fragments have been renamed to PascalCase, following Compose naming conventions. Examples are the community details page, the notification tab and the main chat screen. The analytics composition local is now reached through a getter instead of a field. The restart lambdas that re-invoke these composables on recomposition still call the old lowerCamel names and read the field directly, so the module no longer compiles. Those call sites need to match the new names and access so that recomposition keeps working.

This renderer is a Function2 that Compose calls back to restart a scope. It switches on a case index. Case 1 casts the target to ChatFragment and calls setCommunityDetailsPage with a GroupChannel. Cases 2 and 3 cast to MainChatFragmentV2 and call createNotificationTab with a Function1 and mainChatScreen with a Theme. Each call passes the composer and updateChangedFlags(this.flags | 1), so the restart runs as a forced re-run. Case 5 reads AnalyticsKt.localAnalyticsContext as a field into a local and then calls ProvideAnalytics. The composables on those fragments have been renamed to SetCommunityDetailsPage, CreateNotificationTab and MainChatScreen. The analytics local is now exposed through getLocalAnalyticsContext(). Because of both changes, these references no longer resolve.

The fix is to point each call at the new name and switch case 5 to the getter. The arguments, casts, flag handling and return of Unit.INSTANCE stay exactly as they are. I considered keeping lowerCamel forwarding wrappers on the fragments so callers would not need to change. I decided against it: it would leave two names for every composable and undo the point of the rename. The local in case 5 is assigned and never used. I keep it as is anyway, since removing it is outside this task.

Other restart lambdas need the same treatment. Examples include privateCommunityJoinPicker becoming GetPrivateCommunityJoinPicker, showApiErrorState becoming ShowApiError, the header composables, and the chat screen data composables. The SentMessage caller also moves to ChatRoomConversationsKtKt. That double Kt suffix is odd and probably worth a second look. Case 4 and any remaining cases probably still need checking against renamed targets. A test should confirm the module compiles. It should also drive a recomposition of each case and check that the right fragment method runs with a changed mask whose lowest bit is set.